The touch listener that colours the OK and cancel buttons of the text-input dialog while they are pressed is still typed against an unclear binding class, i_2, and reaches the buttons through fields named y and x. The dialog itself now works with a readable binding for the text_input_dialog layout, so the listener no longer fits it and is hard to follow. The listener should take that same binding and refer to the buttons by name. Its press and release behaviour must not change.

Today DialogTextTouchListener stores an i_2 binding, the owning TextInputDialog and an int kind. On a touch it recolours one TextView: binding.y when kind is 0, and binding.x for any other kind. On action 0 (down) and action 1 (up) it sets colours from owner.h().getColor, it ignores other actions, and it always returns false. The dialog now keeps a TextInputDialogBinding with editText, layoutTextInput, cancelButton and okButton, and it registers this listener with kind 0 for okButton and kind 1 for cancelButton. For that to compile, the listener has to accept the new binding type.

The change is mostly renaming. I replace the import with app.trace.binding.TextInputDialogBinding and retype the field, the constructor parameter and both local variables. Then I map y to okButton and x to cancelButton. The mapping follows from how the dialog wires things up: kind 0 goes on the OK button, and kind 0 reads y. I leave the odd switch alone, where case 0 falls through into the shared code below it. I also leave the g_2.e null checks and the colour resource ids as they are, because touching them would change behaviour. The class comment gets the new field names.

The casts to TextView are now redundant, since both fields are already typed TextView, but they do no harm. A test should check that pressing and releasing OK recolours only the OK button, that the same holds for cancel, and that both return false so their click listeners still fire.